The Robolectric game tests repeat the same arithmetic every time they press an on-screen button. They take the button's x, y, width and height, work out its centre, and pass those coordinates to the host's tap or press. This happens for the to-title, share, undo, retry, hint, tutorial next/prev and jump buttons, and for the FAQ button in the server tests. The repetition makes the tests noisy, and a mistyped centre calculation is easy to miss. Tests should be able to tap, or hold for a given time, a button just by naming it.

Every button interaction in GamesTest follows the same pattern. The test copies a field such as game.toTitleButton, game.shareButton, game.retrySameFirst or an element cast from itemSprites or itemButtons into a local app.draw.Button. It then calls host.tap with getX() + getWidth() / 2 and getY() + getHeight() / 2. The jump tests do the same to build x and y, then call host.press(x, y, x, y, 1000) or 300 to keep the finger down. The tutorial test holds next and prev in locals and repeats the centre expression on each of its three taps. ServerTest does the same for helpPanel.faqButton. The only thing that varies between these call sites is which button is pressed and, for the jump, for how long.

The fix belongs in GameHost, not in a private helper inside GamesTest, because ServerTest needs it too. I'll add two overloads taking an app.draw.Button. The first is hold(button, ms), which computes the centre with exactly the same integer expression the tests use today and calls press(x, y, x, y, ms). The second is tap(button), which delegates to hold(button, 100). That matches what the existing tap(x, y) does, since it calls press(x, y, x, y, 100). A button tap then behaves the same as the old coordinate tap, and any timing-sensitive assertions that follow keep seeing the same event sequence.

I considered taking a generic sprite or an interface with bounds instead of app.draw.Button. Every call site already has a Button, or casts to one from a raw list, so Button is enough for now and keeps the signature obvious. Overloading on the parameter type means tap(int, int) stays unchanged for the tests that tap fixed coordinates like (62, 62) or (146, 730). I'm keeping the name press for the coordinate version and using hold for the button-with-duration form. That way hold(game.jumpButton, 1000) reads as what it does, and nobody has to remember that press also slides.

There is one subtlety in the overloads. When a call site passes a raw List element, the cast to app.draw.Button must stay, because without it the compiler can't pick the button overload. So host.tap((app.draw.Button) game.itemSprites.get(0)) keeps its cast. The conditional case, same ? game.retrySameSecond : game.retryDiffSecond, already has type Button and resolves fine. In the tutorial test I'll keep the next/prev locals, since they make the three taps read better, but drop the repeated arithmetic.

Centre computation must stay identical: integer division of width and height by two, added to getX and getY. If a button's reported position changed during the hold, the old code read it once before pressing, and so does the new hold, so behaviour matches. The timing stays the same too: 100 ms for taps, and 1000 or 300 ms for the two jump holds.

No new test is needed for the helpers themselves. The existing assertions exercise both overloads, so they should pass unchanged and confirm the refactor is behaviour-neutral. Those assertions include the saved "0,5,0,1,0,3" possessions string, the ACTION_SEND and ACTION_VIEW intents, the undo restoring the described state and decrementing itemCounts, hintActive, the tutorial page wrap, and coinTotal and health after the jump.